The fragment showing the "more" section no longer fits the base data-binding fragment, which now takes its layout resource as a property, not a function override. Update it so it builds again, and make its header setup easier to read.

Right now OthersFragment supplies its layout by overriding getLayoutRes(). The base class, BaseDataBindingFragment, probably declares the layout resource as an abstract property now, so this override either matches nothing or clashes with the new member. The fix is to override layoutRes as a val set to R.layout.fragment_others. A function plus a property would keep two contracts alive, so the fragment should use the property only. Other subclasses of the base class probably need the same edit, and I still need to check them.

While I'm in updateHeader, the HeaderModel call passes three bare booleans after the title. Those are easy to mix up. I'll name them isBackButtonVisible, isCloseBtnVisible and isBottomNavVisible. The values stay false, false, true, and the first argument stays a plain true. Behaviour does not change: the header still goes out through postValue. For a test, it is enough to check that the fragment inflates fragment_others and that it posts a header with the bottom nav visible and the back and close buttons hidden.